When a request carries a correctly signed token whose expiry has passed, the session helpers throw an exception instead of reporting that the token is outdated. Signing in again from such a request probably fails the same way, so a user with an expired token cannot get a fresh one. An expired token should count as outdated, and signing in should then issue a clean new token that keeps none of the old claims. Methods marked @AuthCheck should also be guarded with no extra wiring.

Right now `Sessions.outdated` parses the token with `parseClaimsJws` and only then compares `new Date()` with the expiration. jjwt rejects an expired token during parsing by throwing `ExpiredJwtException`, so for exactly the case the method exists for, it throws and never returns true. `set` probably parses the existing token the same way when one exists, so it fails too. My fix is to catch `ExpiredJwtException` in `outdated` and return true. jjwt checks the signature before the expiry, so a forged token still throws `SignatureException`, and the existing forgery test keeps pinning that. In `set` I treat an outdated token like a missing one and build fresh claims from the new attributes. I could carry the old claims over from the exception, but stale session data should not outlive the token. The order matters here: `exist` is checked first, so `outdated` only runs when a token is present.

The `AuthInterceptor` comment needs updating, because expiry now returns true and doesn't throw. `SSOConfiguration` also registers no interceptor today, so I add `AuthInterceptor` and mark the class `@Configuration`. In the sessions test I sign an expired token that carries a `uid` claim, then check that `outdated` is true. After `set` adds the account "alice", the new token should not be outdated, should return "alice", and should have a null `uid`. A separate MVC test checks the guarded endpoint: no token gives 401, an expired token gives 401, and a valid token gives 200.